SwitchBranchTask no longer fits the rest of the per-repository command layer. The base class and its sibling tasks now take the newer repository entry, ref name and cancellation types in `runOn`. This task still uses the older ref name type, the older repo entry type and a command environment, so its override no longer matches and callers cannot pass it what the dialog produces. The fetch-before-switch path also types the tracking branch as a ref when it actually holds a path. The task should take the same types as its siblings and keep its switching, merging and fetching behaviour exactly as it is.

Right now SwitchBranchTask keeps its `branch` and `localBranchToCreate` fields as `RefName`. Its constructor takes a `RepoEntry`, and `runOn` expects a `RepoEntry` and a `CommandEnvironment` as its last argument. Other tasks have already moved. ReverseMergeTask uses `RepoEntry2`. SetTrackingBranchTask, AddTagTask and CreateBranchTask are moving to `RepoEntry2`, `RefName2` and `CancelToken`. SwitchBranchDialog now returns `RefName2` from `getSelectedBranch` and `getLocalBranchName`. So this override probably no longer matches the abstract `runOn` in PerRepositoryCommand, and whoever builds the task from the dialog can't pass its values in. The fix is to follow the same type migration as the siblings, not to add adapters or conversion shims. Keeping two ref-name types side by side would only spread the inconsistency further.

Beyond the signatures, two places inside need care. First, the local `tracked` comes from `trackable.getRef()` on the `NamedRef` returned by `config.findTrackable(branch)`, so it becomes `RefName2`. The null check stays as it is: with no trackable ref there is no merge and no MERGE notification. Second, in `fetchRemote` the tracking branch is built with `fromBranchName(...).getPath()`, but the result was declared as a ref name. `getPath()` probably yields a plain string, and the comment says the refspec pairs a ref built from the plain branch name with the full path of the fetched ref. So I'll declare it as `String` and build it through `RefName2.fromBranchName`. I still need to check that `FetchOperation.fetch` accepts a string there. The last `runOn` parameter keeps the name `util` but is now a `CancelToken`. I should also check that nothing in the body uses it as an environment object.

The type change itself is mechanical. A test should pin down the behaviour: a local switch with no trackable ref performs no merge and sends no MERGE notification, a switch with a tracked branch merges it, and fetch-before-switch builds its refspec from the tracking branch path together with the fetched ref's full path.